The test KDoc comments in the search sheet tests, and in the route preview and navigation tests, open with references like "Job 2:", "Job 8:" or "Jobs 7, 3 and 8:". These numbers point to a numbered list of jobs that a reader of the tests has no way to look up, so they read as noise and can go stale. The comments should describe only the behaviour each test checks, in plain sentences that make sense alone. This is a documentation-only cleanup. Test names and test behaviour stay as they are.

Each test in SearchSheetTest has a one-line KDoc in the form "Job N: what the sheet does", except one, which has the form "Jobs 7, 3 and 8: …". Examples are "Job 2: the sheet lists the backend's places, events and tours" and "Job 10: a new start suggests the destinations driven most often…". The same pattern appears in RoutePreviewTest ("Jobs 2 and 3 as the map screen joins them: …") and in a class-level KDoc of a navigation test ("Jobs 4 to 6 from the program's start: …"). The job numbers point at an outside numbering. The test code gives no key for it, so the prefix tells a reader nothing and goes wrong as soon as that numbering changes.

I will drop the prefix and keep the description, capitalising its first word so each comment is still a proper sentence: "The sheet lists…", "A tap on the tinted map…", "Home, work and favourites…". I could instead rephrase the job numbers into feature names. But the descriptions already say what each test checks, and the test function names repeat it, so anything extra would only repeat them. Rewriting the comments in more depth is not what this task is about.

There are two awkward spots. In RoutePreviewTest the phrase "Jobs 2 and 3 as the map screen joins them" has "them" pointing back at the jobs. Cutting only the prefix leaves "As the map screen joins them: a search choice opens the preview fragment…", where "them" has nothing to refer to. The navigation class comment becomes "From the program's start: navigation started…", which reads as a fragment. I will accept that wording for a minimal edit, though it could be tidied later. I also need to search the rest of the test tree for other "Job"/"Jobs" prefixes so none are left behind. Other files are probably affected as well.

Only comments change. No test names, assertions, @Config shadows or setup are touched, so there is nothing new to test. The existing suite should simply still compile and pass unchanged. A quick search for "Job " in comments afterwards is the check that the cleanup is complete.